The ID word generator can hang forever. When a word's short base plus random trailing digits has already been used in every possible combination, it keeps retrying the same taken IDs. It should always finish and return a new unique ID, even when those combinations are exhausted.

When offsetMinus is zero or less, the generator builds tempId from baseId plus random digits from random.nextInt(9). That call only gives 0 to 8, so each digit has nine values. The retry condition probably loops while uniqueIDs already contains the candidate. Once every variant of that base and digit count is in uniqueIDs, no draw can succeed, and nothing in the loop changes the base or the number of digits, so it spins forever.

I want to keep the random retry and only detect exhaustion. I'll record each colliding candidate in a set. When the set holds at least 9 to the power of -offsetMinus entries, every variant has been tried. Then I trim one character off baseId, if any are left, decrement offsetMinus to ask for one more digit, and clear the set. I still need to confirm that the digit loop really derives its count from offsetMinus; otherwise the extra digit never appears. With offsetMinus at 0 the threshold is 1, so a single collision widens the space right away. That makes sense, because with no digits there is only one candidate. Once baseId is empty the length stops shrinking and only the digit count grows, so IDs get longer but the loop still ends. A test should fill uniqueIDs with all nine single-digit variants of a base, then check that generation ends and returns an ID not already in the set.